The test setup that points the loc-type config, model archives and their caches at a fresh test cache is copied by hand into more than one scene test, and so is the setup of a single top-level world view with a packet writer. Each new test has to repeat that boilerplate, and the copies can drift apart. Each piece of setup should live in one place that every test reuses.

In SceneLoadTest, the @BeforeEach method builds the cache and points client.sceneLoader at the map groups. It then sets Logger's archive from archive 2, sets ConfigDef.archive and sets DateRangeEntry.modelArchive from archive 7. It clears Logger.cache, ConfigDef's definition and model caches, and ColourDefinition.modelCache. The WorldEntitySubSceneTest subscene test repeats those same archive and cache-clearing lines word for word. It also repeats the top-level world setup from WorldEntityUpdateTest: a new Scene as client.worldView's scene, client.scenes reset to hold only it, and a fresh BufferedOutput as client.packetWriter.

I'll move the loc-type part into a static helper on SceneLoadTest that takes the folder and the cache. The map archive stays out of it because each test loads different map groups: SceneLoadTest picks its groups by filtering the 0–39 and 100–139 ranges, and the subscene test uses 200 and 201. The top-level world goes into a static helper on WorldEntityUpdateTest that returns the Scene, so callers can still use it. No test behaviour should change. Cache clearing still runs after the archives are reassigned, so stale definitions from another test can't leak in. The existing tests passing unchanged is the check.